The interface converter for agents with ifXTable cannot yet answer the questions the device image views ask of it. Asking for the module or port of an interface, the number of modules with physical ports, the highest port number within a module, or whether an interface is the CPU port fails with "Not supported yet." Asking about an interface index the agent does not know throws a bare RuntimeException instead of simply answering no. Device views such as those of the m1000geL3P against the demo agent need these answers to lay out and label ports, so the converter should derive them from the interface names and types.

Today most of the module and port accessors in IfXConverter are stubs. getModuleString, getModuleNo, getPhysicalModuleCount, getPortString, getPortNo, isCPUPort and getMaxPortsPerModule all throw UnsupportedOperationException. One boolean lookup catches MibTableEntryException and rethrows it as an empty RuntimeException. Code that renders a device image can't get through a single port, and an unknown ifIndex ends the whole view rather than being treated as "not that kind of port."

The data is already there. getPortID gives the name of an interface, which is probably the ifName. On these devices it reads "module/port", and the demo agent's VLAN routing interfaces are named 9/1, 9/2 and so on. So I'll split the name at the first '/'. The part before it is the module string and the part after it is the port string. If the name has no '/', both are "". Then getModuleNo and getPortNo are just Integer.parseInt of those strings. When the name carries no number they let NumberFormatException through, and I'll document that rather than invent a sentinel value that callers might mistake for module or port 0. Other converters probably compute modules from index arithmetic. That would be wrong here, because ifIndex values like 1001 don't encode a module, so the name is the only reliable source.

For the counts I'll walk ifTable with getIterator and read each row's "ifIndex". Only rows where isPhysicalPort holds are considered. getPhysicalModuleCount collects the distinct module strings in a HashSet and returns its size, so the router interfaces in module 9 don't count as a module. One edge case is that a physical port whose name has no '/' adds "" as one extra module. I'll accept that rather than silently drop such ports. getMaxPortsPerModule starts at 1 and keeps the largest parsable port number. It skips names whose port part doesn't parse, so one oddly named port can't break the layout, and a table with no usable ports still yields a width of at least one.

isCPUPort becomes a check of the interface type against IANAifType other through the existing isPortType helper. The failing lookup should return false instead of throwing. That matters because the views ask about indices that come from other tables, such as the MAU table in IfMauViewPanel, and those indices need not exist in ifTable. A missing row is therefore an ordinary "no", not an error. I need HashSet, Iterator and Set imported.

What remains is to check the callers. Anything that relied on the RuntimeException to detect a missing interface would now see false. getModuleNo and getPortNo throwing NumberFormatException on unnumbered names also deserves a look where the views iterate over all interfaces rather than only physical ports.

A test against the demo agent's m1000geL3P data should pin these down. For a port like "1/3", the module string is "1", the port string is "3", and the numbers are 1 and 3. A routing interface 9/1 gives module 9 but is excluded from the physical module count. A name without '/' yields empty strings and NumberFormatException from the number accessors. getMaxPortsPerModule matches the largest physical port number. The CPU port is recognised by its type, and asking about a non-existent ifIndex returns false rather than throwing.